When MainActivity is recreated while the fingerprint offer dialog or the push offer dialog is on screen, the restore breaks. This happens after a rotation, a locale change, or when the process is killed and restored. Both dialogs take their listeners as constructor arguments, and the system can't rebuild them that way. A restored dialog should come back on screen wired to the new activity's handlers, so accepting or dismissing it still works. For the push dialog that means it still clears the pending push.

Today MainActivity creates FingerPrintOfferDialog and PushOfferDialog itself. It hands them a FingerPrintListener or a PushListener, and PushOfferDialog also gets a value from settings. When the FragmentManager restores fragments during super.onCreate, it uses the default FragmentFactory. That factory calls a no-argument constructor by reflection, and these classes don't have one. So the restore either fails outright or produces a dialog with no link back to the activity. The PushListener's dismiss path calls mainViewModel.clearPush(), and that would be lost.

I could rewrite both dialogs to use arguments bundles and find their listener through the host activity. That touches the dialog classes and every caller. Instead I'll set a custom FragmentFactory on supportFragmentManager before super.onCreate. The ordering matters, because restoration happens inside super.onCreate. I'll make the factory an inner class so it can build fresh FingerPrintListener and PushListener instances bound to the current activity. For the push dialog it reads settingsDataSource.checkPush() from the application, cast to RemOnlineDirectorApplication. That value is read again at restore time, not kept from the first showing, which I think is acceptable. Any other class name falls through to super.instantiate, so the other fragments, SettingsFragment included, keep their default behaviour.

A Robolectric test should show a dialog, recreate MainActivity, and check that the dialog reappears. It should also check that dismissing the restored push dialog still clears the pending push. The existing dialog constructors probably need a look, to confirm their parameter lists match what the factory passes.